If installing offline data fails partway through copying the bundled archive to the temporary tmp.zip in the cache path, the output file can be left open. That leaks a file handle and can block later cleanup or retries. The file should always be released, however the copy ends.

Right now installOfflineData declares the FileOutputStream for tmp.zip as a final local inside the try block. The finally block can only reach inRes, so it closes the input stream but not the output stream. Whatever the normal path does with fout, an exception thrown during the read/write loop or the later steps skips any close there. The stream then stays open until garbage collection, and an open tmp.zip may stop it being deleted or rewritten on the next attempt.

I'll hoist fout next to inRes, initialised to null, assign it where the stream is created now, and close it in the existing finally before inRes, with a null check for failures that happen before it is opened. That follows the pattern the method already uses for inRes rather than restructuring the method. If the normal path already closes fout, closing a FileOutputStream a second time should be harmless, but I'll check that. A test should force a failure mid-copy and then confirm tmp.zip can be deleted or reopened, and that a successful install still returns true.